In MainActivity, the network status handler compares netStatus.status against bare numbers (1, 0, 7). This makes it hard to see which branch handles disconnect, connect or server-time sync. It is also easy to break if the status codes change. The handler should read in terms of the named status values. Behaviour must stay exactly the same.

The onNetworkStatusChanged callback branches on netStatus.status using literals. Value 1 triggers the reconnect and disconnect handling. Value 0 clears deviceNoAvailableNetwork, resets its time, and does the per-server connect work such as RDXQueryPush. Value 7 copies dateTimeMargin into CommonInfo.margin and pushes the server time to TradeImpl.other. Nothing in the handler says what these numbers mean, so a reader has to look up NetworkStatus to learn it. I want to use the named values on NetworkStatus: DISCONNECT, CONNECTED and SERVER_TIMING.

This is worth doing only if those constants hold exactly 1, 0 and 7. I still need to check their definitions in NetworkStatus and that status is an int compared with ==. Otherwise the handler's behaviour would quietly change. The branch order and bodies stay untouched. I should also search for other literal comparisons against status elsewhere, though that is separate work. A test should feed statuses 0, 1 and 7 and confirm each branch still fires as before.